Two problems on the cut-rate replenishment (报货) screen. Sorting by stock gives the wrong order: the sort is documented as "ascending, fewest to most", yet the list comes back most to fewest. After a refresh or a reversal, a later tap can also leave the list in an order that does not match the sort state the screen assumes. Sorting should put the lowest stock first and stay consistent after reloads and reversals. Separately, a product name containing a quote or backslash breaks the product query request. Such names should be sent intact.

Today sortList compares o2 against o1 on getStockNumber, so higher stock comes first. The field comments disagree with that. mIsASC describes ascending as fewest to most, and mIsSort's comment claims most to fewest. The click handling that reads these flags probably expects the sorted order to be ascending, so the sort is backwards for it. I am flipping the comparator to o1 minus o2, so rows with 12 and 5 come out as 5, 12. I am also rewriting the mIsSort comments to say what the flag really promises: mData is in sortList order, and nothing has appended to it, reloaded it or reversed it since. Equal stock values compare as zero, and Collections.sort is stable, so ties keep their arrival order.

Keeping that promise means clearing mIsSort anywhere the order can change. Appending already clears it, according to the old comment. I am adding a reset in two places. One is where the first page replaces mData with the raw result. The other is the in-place Collections.reverse. After a reversal the list is no longer in sortList order, and a stale true flag could make the next toggle skip the re-sort. Clearing it in both places is simpler than trying to track which direction the list is in after each operation. The handler logic that decides between sorting and reversing still needs a look to confirm it reads mIsSort this way.

The request body puts ProductName inside a JSON string that is itself nested inside another string. That is why the separators in the builder are written as backslash-escaped quotes. A raw quote or backslash in the name ends the string early. So the name needs escaping for both levels: backslashes first, then quotes, applied twice. Doing backslashes first keeps the backslashes that the quote replacement adds from being doubled wrongly. The other fields, such as ProductCode and BigClass, are probably plain codes, but they are worth checking.

Tests should cover three things. Ascending order with ties. The mIsSort state after a reload and after a reverse. A name such as a"b\c surviving a round trip through the server's parse.